The chat-tools test for group conversation settings checks that turning on "no disturbing" took effect by asking the RongIM client for the conversation's notification status inside an asynchronous callback. That check does not reliably show whether the setting was saved. The test should instead verify directly, and synchronously, the record the app keeps of the group's no-disturb setting.

Right now, after clicking the stick and no-disturbing switches in the settings screen, the test calls RongIMClient.getInstance().getConversationNotificationStatus for GROUP "grp1". It passes an anonymous ResultCallback that asserts DO_NOT_DISTURB in onSuccess and calls fail() in onError. Those assertions only run if the callback fires. Probably it never fires before the test moves on, or fires on a thread where a thrown assertion is lost, so the check can pass without proving anything. The app appears to keep its own record of the toggle in SPUtils, under "key_message_no_disturbing" plus the target id. The value there looks like "grp1_true". Reading that synchronously and asserting equality, with an empty-string default, gives a real failure when the switch didn't persist. I'm choosing this over wrapping the callback in a latch because it tests what the app itself writes rather than the IM SDK's behaviour.

The key format and the value format ("grp1_true") need a check against the settings activity code. I'll add the SPUtils import and drop the Conversation import, which becomes unused. The rest of the flow stays as it is: the "[置顶] 研发交流群" row check and the chat-record clearing dialog.